The Java result listener that routes fragment results by dialog index cannot reach the kill switch dialog's result handling, so the kill switch case does not work from it. It should run its action exactly when the user picks "take me there" in that dialog.

Right now `DelegatingListener` handles case 4 by calling `KillSwitchDialogFragment.Companion.handleDialogResult`. That handler is probably not visible from Java. The key it reads, `TAKE_ME_THERE_RESULT_KEY`, is private inside the companion. I could open up the handler, as I am doing for `ResetPasswordDialog`. Instead, I am making the kill switch key a public `const val`. Java then sees it as a static field, `KillSwitchDialogFragment.TAKE_ME_THERE_RESULT_KEY`, and the listener can check the bundle itself. That is the same pattern I am using for the expired and invalidated WireGuard dialogs, the incorrect-build dialog and the connect-to-server dialog. Exposing a single string is a smaller surface than exposing the handler.

The inline check ignores the request key, matching what the dialogs' own listeners do. The action runs only when the bundle contains the key and its boolean is true. Tests should cover three cases: true invokes the action once, while false and a missing key invoke nothing.